The personal information screen lets a user edit their signature and gender, but nothing checks that these edits are carried through end to end. We need a test showing four things. A signature typed on the edit screen, including characters like "&" and "=", is shown on the profile. Choosing male in the gender dialog shows "男". Both values reach the IM server's user record. Reopening the profile screen shows them again.

The existing tests in PersonalJobTest already drive PersonalInformationSetting against a real server: they register a user, log in through AppDriver, and launch the activity. Signature and gender still need the same treatment. Tapping the signature text view starts an edit activity for a result with a "title" extra. Tapping the gender text view opens a dialog that has a male_relativelayout row. I can reach both through Robolectric shadows: take getNextStartedActivityForResult, feed the result back with receiveResult, and click the latest ShadowDialog's row. I don't need a real edit screen.

The value "a&b=c" is chosen on purpose. If the client builds the update request by joining strings into a form body or query, the "&" and "=" would cut the signature short or add a stray parameter. So the server-side check has to compare the full string exactly. The save is asynchronous, so I wait with ServerRule.await for the gender text to become "男" and for the signature text to match before I query the server.

For the server check I read Admin/GetInfo with the user id and inspect result.Signature and result.Gender. I expect male to be stored as 1. That is probably the server's encoding, and I still need to confirm it against the server code. Last, I launch a fresh PersonalInformationSetting and assert that it shows both values again. That proves they come from the stored profile and not from leftover state in the old activity. No production code is meant to change here. If the test fails, that points to a real bug to fix separately.